The EventBus payloads are generic holders such as NameHolder, NumberHolder, CountHolder and FlagPair. Their names don't say what event they carry, so the banner, video list and player code is hard to follow. Each event should be named for what it means, so publishers and subscribers read clearly and can't be mixed up.

Today the banner adapter's onClick posts a NameHolder carrying the banner's url when redirectType is 1. Any other value starts WebViewActivity with the banner's title and url. MainFragment subscribes to NameHolder and reads its text as an album id, and parseLong throws if it isn't decimal. VideoAdapter posts the same NameHolder for album clicks and a NumberHolder for title clicks. Because EventBus dispatches by type, any other post of a NameHolder would probably also reach onReceiveAlbumClick by accident. Renaming the holder within one publisher would break delivery, so the types need event-specific names that every publisher and subscriber moves to together.

Here that means posting an AlbumClickEvent in place of the NameHolder, and updating its import and the comment. I leave the redirect branching and the url payload as they are. The other publishers and subscribers change in the same pass. The old holder classes probably still need a look for remaining references before they are deleted. A test should post from the banner and check that the album subscriber receives the url as albumId.